After the address screen is paused and resumed, for example when the user switches apps and comes back, a new GPS fix should still update the shared latitude and longitude. If the screen stops listening on pause, it has to start again on resume. Otherwise the position goes stale and later lookups use the wrong location.

The existing test enables the GPS provider, starts AddressActivity with setup() and delivers a fix. It then checks that SplashActivity.latitude and longitude change from "0". It never covers the lifecycle. If AddressActivity drops its location listener in onPause (probably to save battery), it also has to register again in onResume, not only in onCreate. Otherwise the first pause leaves the shared position frozen. I still need to look at where the activity registers and unregisters, and move or repeat the request into the resume path so the listener is not added twice.

The cheapest way to pin this down is to run the existing scenario through setup().pause().resume() before the fix arrives. I will rename the test to say so rather than add a near-duplicate. The assertions stay as they are: a fix delivered after resume must reach the shared fields. That fails if the listener is gone, and passes whether or not the activity keeps a single listener. The related contact tests cover the case where location services are off.